The career-evaluation grid item on the home index page opens its web page over plain HTTP and sends the user's login token in the query string. The entry should load that page over HTTPS so that it connects over an encrypted connection.

Right now the "web" entry in hotData is a HomeIndexData whose web URL starts with an http scheme. It points to the evaluations endpoint and appends loginUser.getToken() as a query parameter. That means the token travels unencrypted whenever the grid item is tapped, and newer platform defaults may block cleartext loads anyway. The icon URL on the same item already uses https. The fix is to switch the scheme of the web URL to https and keep the host, port, path and query unchanged.

Some things still need a check. The backend on that port has to actually serve TLS. The certificate for a private IP address will probably not validate in a standard WebView, so the component that loads this URL may need attention. A test should confirm that the built URL starts with https and still ends with the token the way it does today.